Everywhere the "MyPrefs" SharedPreferences file is opened, in app code and in tests, the mode is given as a bare 0, sometimes with a comment saying it means private mode. The intent should read directly from the code. Use the named private-mode constant throughout, with no change in behaviour.

Today every call to getSharedPreferences("MyPrefs", 0) passes a literal zero. In WifiUtils several calls carry a trailing comment, "0 - for private mode", to explain it. MainActivity and the tests, including MyBroadcasterTest's setup and its scheduled() helper, pass 0 with no explanation. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes the intent readable, and the comments can go. I replace every occurrence rather than adding a shared helper method. It is the smallest change, and each call site stays self-explanatory.

Files that name the constant need Context imported. MyBroadcasterTest probably imports it already, since it holds a context field. OnOffServiceReceiverTest does not, so it gets the import, and I should check the other test files. The existing tests are the check here. They write and read the same preferences file through both app and test code, so they should keep passing unchanged.